The menu cursor code uses misleading names: the parameter to Cursor.open is called "mode" but it sets the starting row, and the save-slot listing stores elapsed minutes in a variable named "t". Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

Cursor.open takes an int called mode and assigns it straight to cursorIndex, so the value is really the row the cursor starts on, not a mode. Any reader would expect "mode" to relate to state or to a kind of menu, and that confusion is worth removing. Calling it row matches what it does. In drawSlots, the local t is Game.loadTimes[i] divided by 60000, which is a count of minutes, and it is then split into hours with t / 60 and leftover minutes with t % 60. Calling it minutes makes that arithmetic read correctly at a glance.

Both are pure renames inside this file. A parameter name does not affect callers, so nothing else needs to change. The slot label text, its layout, and the "空" fallback for unused records stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the slot labels look the same.